The struck-through "price before discount" text on the academy payment screen, and on the course list, horizontal course cards and course detail screen, loses the view's other paint flags, such as anti-aliasing, so it can render rougher than the price text next to it. The strike-through should be applied without dropping those flags.

In AcademyPaymentFragment, tvDiscountHeader gets its paintFlags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment replaces the whole bitmask, and the existing comment already says so: anti-aliasing is not kept on this view. The cause is that assignment overwrites every flag instead of combining with them. The fix is to OR the strike-through flag into the current paintFlags. Keeping the assignment and re-adding anti-alias by hand would still drop any other flags the view had, so combining with the current value is the better choice.

The same pattern appears in AcademyCourseListAdapter, AcademyCourseHorizontalAdapter and AcademyCourseDetailFragment, so I am changing all of them the same way and updating the comments. OR-ing is idempotent, so rebinding a recycled adapter row does no harm. Strike-through is still set whether or not there is a discount, because visibility alone hides the view. A test should check that after binding, the view has the strike-through bit and still has whatever flags it started with, such as anti-aliasing.